The button and click actions that run as suspend blocks report completion with a project-local "unit" object instead of Kotlin's own Unit. Other call sites use yet another name for it. Anything that expects kotlin.Unit back from these coroutine bodies, such as Kotlin callers, the coroutine machinery, or equality and identity checks, gets a foreign object instead. Every such action should finish with the standard Kotlin Unit value, both as its return value and as the starting value passed into its body. Interop then behaves the way Kotlin code expects, and there is one completion value across the codebase.

Right now ActionContinuation is a single SuspendLambda with one body per kind. invokeSuspend switches on the kind. Each branch calls ResultChecks.throwOnFailure on the incoming result, either first or after reading the subject. It then does its one piece of work, such as dispatching a click, copying text to the clipboard, launching a child coroutine or updating a managed item, and returns UnitResult.INSTANCE. The Function3-style invoke builds a fresh ActionContinuation for the kind and calls invokeSuspend on it, also with UnitResult.INSTANCE as the initial result. So the same non-standard object is both what the body receives and what it hands back.

That is the problem. A suspend lambda that completes without a value is expected to return kotlin.Unit.INSTANCE. Whatever collects the result of invoke or invokeSuspend, whether Kotlin code, a resumed continuation or anything comparing against Unit, sees UnitResult.INSTANCE instead. That is probably a different object, so identity checks fail and typed Kotlin callers may get a cast problem. The codebase is also inconsistent about this: one dialog action class returns UnitResult.VALUE, and another comment refers to UnitResult.VALUE. Several distinct placeholders are in use for the same idea.

I will switch every return and every initial argument in this class to Unit.INSTANCE and import kotlin.Unit. I could instead make UnitResult.INSTANCE alias Unit.INSTANCE, but that keeps a second name for the same concept. It also does nothing for the code that uses UnitResult.VALUE. Using kotlin.Unit directly is what the Kotlin runtime already knows, and this class already depends on SuspendLambda and Function3 from the same library. So there is no new dependency. I will also update the doc comment on invokeSuspend so it names Unit.INSTANCE as the returned value.

On edge cases, the initial argument matters as much as the return value. ResultChecks.throwOnFailure only rethrows a failure result, and Unit.INSTANCE is a plain success value, so each branch still proceeds as before. Kind 2 and kind 4 read the subject before the failure check, and nothing changes there. The default branch in invoke still builds a kind 13 copy for any kind above 12, so out-of-range kinds keep running the kind 13 action. That behaviour is unchanged, and I am not touching it here. Kinds 5, 6 and 10 launch child coroutines, and what those children return is their own business.

The same replacement has to happen in other places. DatabaseWriteContinuation, ViewActionLambda, NoNetworkDialogAction, UrlClickAction, HelpMenuAction and the long dialog action class with the UnitResult.VALUE return all need it. The IconStyleToggleHandler comment and the long-click comment that mention the old name need updating too. Each file needs the kotlin.Unit import where it lacks one. After that, any remaining reference to UnitResult still needs a search. If nothing uses it, the class can probably go, but I will check before deleting it.

A test should call invoke for each kind with suitable stub arguments and assert that the result is the same object as kotlin.Unit.INSTANCE. It should assert that the expected side effect still ran, for example that the handler received the event or the clipboard got the text. It should also check that a failure result passed to invokeSuspend still throws before any side effect for the kinds that check first. Finally, a kind above 12 should still produce the kind 13 update and return Unit.INSTANCE.